The notification overview screen is out of step with the rest of the app. It calls adapter, progress-timer, connection-manager and base-activity methods under names that no longer match the project, so it will not build alongside them. It also finds notifications by `takenOverBy`, the user who took one over, rather than by `notificationId`. As a result, marking as viewed, deferring, take-over, state updates and scroll position act on the wrong row or on none at all. The screen should build again and act on the notification the user actually chose.

Today the activity looks up notifications in several places: `markViewed`, the deferral path, the take-over loop, `applyStateUpdate` and the code that publishes the current id to `NotificationRouter`. Each of them compares the incoming id against `notification.takenOverBy`. That field holds whoever accepted the notification, and the code writes to it through `setTakenOverBy(id)`. So comparing against it only works by accident. A fresh notification has no taker, and once one is taken over the value is a membership id. `applyStateUpdate` receives a notification id from the broadcast, so a deletion or take-over update never lands on the right row. The fix is to compare against `notification.notificationId` everywhere. The first list item should also publish its `notificationId`, not its taker, through `NotificationRouter.setCurrentId`.

The parameters in these methods are still named `takenOverBy` even though they carry notification ids. That name is misleading. I am leaving the names alone for now so the change stays limited to behaviour and API alignment, and a rename can come separately. The same goes for the local in the list-refresh path. It now reads `adapter.getSelectedId()`, and `findPosition` should still match it against the same id field.

The rest is alignment with the surrounding code. The adapter is a `RecyclerView.Adapter`, so `refreshList()` becomes the standard `notifyDataSetChanged()` at every call site. The accept progress is a `CircularProgressLayout`, and the adapter is also moving to drive it with `startTimer`, `stopTimer` and `isTimerRunning`. So the activity's checks in the connection-lost path and in the take-over branch of `applyStateUpdate` should use `isTimerRunning()` and `stopTimer()` too. Otherwise the two sides disagree about whether a take-over is pending.

On the base-activity side, forwarding goes through `launchForwardUsersList`. Clearing the router on an empty list uses `setCurrentId(null)` instead of `setDisplayedNotification`. `openEdgeClientInformation` calls `deferNotification(currentNotification)`. `onCreate` calls `setAmbientEnabled()` where it used `initViews()`. The comment there says views must be bound before `readIntentExtras`, so I still need to check where view binding happens now. The connection check in the intent-reading path becomes `edgeConnectionManager.isConnected()` and `connectionManager.isConnected()`. I still need to confirm that `connectionManager` is the field that actually exists, probably on the base class.

This has to land together with the adapter and `ExpandableActivity`. The adapter now calls `showNewNotificationPopup(n)` and `takeOverNotification(n)` on the activity. My `takeOverNotification` override refreshes the adapter and sends the home-screen update, so that path keeps the same visible result. `ExpandableActivity` is moving to `BaseActivity2` and to `notificationId` matching as well. Both screens then agree on which field identifies a notification, and the adapter's `openExpandableActivity` passes that id.

For edge cases, an empty or null list must still set the current id to null and show the empty state. The first-item branch only runs when the list is non-empty. `applyStateUpdate` should skip entries when the status is null, as it does now. Tests should build a notification whose `notificationId` differs from its `takenOverBy`. They should then check the following: `applyStateUpdate` with that id and `DELETED` sets the remover; a take-over update sets the taker; `markViewed` moves it to `VIEWED`; deferral sets `DEFERED` and decrements the unviewed count once; and the router's current id equals the first item's `notificationId`. Another test should check that the takeover-failed toast appears only while the accept timer is running, and that the timer is stopped afterwards.